Several activities import utility classes under alias names: BarUtils as StatusBarUtil, SPUtils as SpUtils, ColorUtils as ColorUtil, and ImageUtils as ImageLoader. The aliases hide which class is actually being called, and SpUtils/SPUtils differ only by case, which invites confusion when reading or searching the code. The utilities should be referred to by their real class names everywhere, with no change in behaviour.

Right now this activity imports com.blankj.utilcode.util.BarUtils as StatusBarUtil and unnamed.ImageUtils as ImageLoader. It then calls setStatusBarColor and setStatusBarLightMode, and it calls loadImageBitmap with a loader callback through those aliases. The aliases add nothing. Someone searching for BarUtils or ImageUtils usages misses these call sites. The names also suggest wrappers or separate loader classes that don't exist. I'll drop the `as` clauses and call the classes by their own names. That way every file uses one vocabulary. I'm not keeping the aliases and renaming the real classes, because BarUtils comes from a library I don't own.

The edit is purely textual. The same methods run with the same arguments in the same order, so behaviour, including the non-null assertion on the "img" extra, stays as it is. The same alias cleanup has to reach SplashActivity, BaseActivity (SPUtils, BarUtils, ColorUtils) and DappSubmitActivity, plus any other file that still uses these aliases. I'll grep for each alias name and fix every leftover. Otherwise those files will still use the aliases. A successful build is the main check. No new test is needed beyond confirming the splash-to-advertisement flow still loads the image and sets the status bar.